Source evidence on executive recommendations says nothing about where a value was read, which reporting month it describes, or how it relates to other sources. So two readings of one subject from different months get flagged as a contradiction, and the contract has no way to record that two sources are known to contradict or to reconcile each other. The evidence needs to carry that provenance so conflict detection can tell genuine disagreement from a change over time.

Today RecommendationEvidenceDto carries an id, a subject and a statement besides the source, its retrievedAt, its value, unit, currency and validUntil, and nothing about provenance. The validator's checkConflicts groups usable sources by subject alone. It then compares the normalised value, unit and currency, so any two different positions on one subject become a conflict whenever the answer relies on one of them. Nothing can say "this is March's figure and that is April's", so a normal month-to-month change reads as disagreement. I'm adding three things, all with defaults so existing payloads still decode: an optional lineage object (content and source locator, reporting period, line number, a schema version, a measurement basis), a list of ids the source contradicts, and an optional reconciliation group.

The rule I'm documenting is deliberately conservative. Only two known plain YYYY-MM periods on the same null basis separate observations. A missing or malformed period, or a non-null basis, never does. Sources in one reconciliation group are never separated by month. Contradiction links hold in both directions. The validator and the new preparation path will share this detection, and tests should pin each of those boundaries.